The single-photo test that checks a cropped file Uri is read and shrunk to the single size repeats its whole setup twice: writing the PNG to the cache file, placing a 2x2 widget, opening the configure screen, choosing single mode, picking the Uri, confirming, and reading the stored photo back. The second copy, for the long thin photo, is pasted almost line for line. That makes the test hard to read and easy to let drift. I'd like the setup written once so each case reads as just a size and the expected stored dimensions, and so further size cases are cheap to add.

Right now cropUriIsReadAndShrunkToTheSingleSize builds an 800×400 PNG into crop.png in the cache dir, places a PhotoFrameWidget2x2, configures it with ACTION_APPWIDGET_CONFIGURE, selects Global.MODE_PHOTO_SOURCE_SINGLE on the photo_select_mode_spinner, picks an Intent carrying Uri.fromFile(file), clicks ok_button and reads the result from PhotoDataDB. It expects 640×320. Then it rewrites the same file with a 1100×100 photo and repeats every step with reassigned id and a, expecting 1100×100 because the shorter side is already under 320 and is not enlarged. The duplication is the only problem; the behaviour under test is fine.

I'll pull the sequence into a static helper, storedFromCropUri(width, height), that takes only the photo's size and returns the Bitmap from PhotoDataDB.getPhoto for the new widget's id. It's static and package-visible so another test class could probably reuse it, much as ConfigureWidgetTest.select is already called from here. I'd rather not parameterise more (widget class, mode, file name) because every caller so far wants the same values; adding options nobody uses would just hide what the test does. Reusing the one crop.png file is fine since each call overwrites it before picking, and each call places a fresh widget, so the ids don't collide. The helper declares throws Exception for the file write and activity work.

The test then keeps only its comments and assertions: 640×320 for the 800×400 case and 1100×100 for the long thin case. These pin the two rules that matter. The shorter side is brought down to the default single size of 320, and a photo whose shorter side is already below that is not enlarged even when its long side is large. Nothing outside this test file needs to change.